The card binding classes, including the gradient card binding, override their base binding through short, unclear method names (X, a0, c0, f0), take an unclear x0.b_2 type as the binding component, and set text through a project-local adapter. Nobody can tell from these names what each method does, and they do not match the standard androidx data binding API that the rest of the UI expects. The bindings should use the real data binding lifecycle names and types, with the same dirty-flag and rebind behaviour as today.

The gradient card binding keeps a dirty-flag word. c0 sets it to 0x4 for a full rebind and then calls f0. a0 returns false when the flags are zero. X copies the flags and clears them under the lock, reads commonTitle, and when the flags hit mask 0x5 (a title change on bit 0x1 or a full rebind on bit 0x4) pushes the text through BindingAdapters.setText. The logic is fine. The trouble is that the names hide which data binding lifecycle step each method is. I map them onto the standard ones: X becomes executeBindings, a0 becomes hasPendingBindings, c0 becomes invalidateAll, f0 becomes requestRebind. The constructor takes DataBindingComponent, and the text goes through androidx's TextViewBindingAdapter.setText.

This only works if the base classes change in the same pass. TitledCardBinding has to declare the renamed methods and accept DataBindingComponent. Its commonTitle field has to be readable as label. The sibling bindings (SurahCardItemBinding, HandTextBinding, TopUsersBinding, CourseProgressBinding, ProfileAvatarBinding) get the same renames so every subclass compiles against one base. Keeping @Override on each method means any name left over in a base class fails the build and does not silently become a new, unused method. The inline comments still name X, a0 and f0, so they probably need a look afterwards.

The flag values and the 0x5 mask stay exactly as they are. A test should check that after invalidateAll, hasPendingBindings returns true and executeBindings writes the label into the title TextView. It should also check that hasPendingBindings then returns false, and that a title change made during binding stays dirty for the next pass.